The TestNG status-to-text mapping in TestSuite relies on bare numbers 1, 2 and 3, plus a comment claiming they match TestNG's result codes. The mapping should be tied directly to TestNG's own definitions, so readers needn't trust the comment and the two can't silently drift apart.

Today getTestNgStatus switches on the literal ints 1, 2 and 3, returning "PASS", "FAILED" and "SKIPPED". Anything else falls through to "NONE". The link to TestNG lives only in the Javadoc. The behaviour is right as far as I know, but the meaning sits in prose instead of the code. I'll make the case labels ITestResult.SUCCESS, FAILURE and SKIP. Those are compile-time int constants, so they are legal in a switch. Keeping literals with a better comment would still duplicate TestNG's values by hand. The class needs the org.testng.ITestResult import, which means the main code now depends on TestNG, not only the tests. That dependency's scope in the build probably needs a check. I'll reword the Javadoc to match.

The default branch keeps returning "NONE". The test should use the same constants for the three mapped cases. For the fallback it should use a code TestNG defines but this method doesn't map, such as ITestResult.STARTED, in place of the bare 16, which is that constant's value. That pins down that only success, failure and skip get text.